The drag step in the app-start script drives touches in a way that doesn't match how a real swipe works. Today every simulated touch starts from the middle of the view and a drag just shifts that point by DX, so a drag that is supposed to pull something in from a side (for example an edge swipe or a slider moved from its end) starts in the wrong place. A drag to the right should begin at the view's left edge, and a drag to the left at its right edge. Taps and holds should keep hitting the view's centre.

Right now the touch helper takes an integer dx and always builds the event at the view's window location plus half its width plus dx, vertically centred. The click fallback and the hold step pass 0, which lands them at the centre. The drag step presses at 0, moves in ten steps of dx * i / 10, and releases at dx. So every drag starts in the middle of the view and travels DX from there.

That is the problem. Anything that reacts to a swipe starting at an edge, or that needs the whole travel to stay inside the view, never sees the gesture it expects. The centre is baked into the helper, so callers have no way to pick another start point. There is also a smaller flaw: dx * i / 10 is integer division, so the intermediate positions get truncated.

Adding a second offset parameter would keep the helper's centre assumption and stack offsets on top of it. I would rather change the helper to take an absolute x measured from the view's left edge, as a float, and let each caller say where it means. Tap and hold then pass getWidth() / 2f, which is exactly what they hit today. Drag picks its starting point from the sign of DX: 1 pixel in from the left for a non-negative DX, and getWidth() - 1 for a negative one, so the press lands inside the view and not on its border. The moves go to from + dx * i / 10f and the release goes to from + dx. The y stays at half the view's height, and the Javadoc and the drag comment need rewording to match.

Edge cases: a DX of 0 now presses at x = 1, not at the centre, and probably nothing depends on that. A DX larger than the view's width runs past its far edge. That is still delivered through the root view's dispatchTouchEvent, the same as before, so the view that got ACTION_DOWN should keep receiving the moves. A view with zero width would give a start of -1 for a leftward drag; that is unlikely for anything a script targets. Every call site of touch has to change type, and the three steps here are probably all of them, but that still needs a check.

A test should pin down four things. A rightward drag's down event lands one pixel inside the left edge. A leftward drag's down event lands one pixel inside the right edge. The up event ends exactly DX away from the start. Tap and hold still land at the horizontal centre.